The player container no longer builds against the current player interface. Its base view now implements a player of media sources, and that interface exposes playback state such as position, duration, buffer progress, speed, start time, audio session and bearer as properties, not getter methods. Several imports also point at packages that do not hold those classes, and calls into the player manager use outdated names. The container should compile and satisfy the interface while behaving as before: pausing, stopping and re-preparing across lifecycle changes, and resuming from the position captured at cleanup.

Today the container overrides a series of Java-style getters: getAudioSessionId, getBufferProgress, getBufferedDurationMs, getBearer, getDurationMs, getPositionMs, getPlaybackSpeed, getStartTimeMs and getPlaybackState, plus setPlaybackSpeed. Each one reads a property-style member on PlayerManager. The Player interface declares these as Kotlin properties, for example val audioSessionId, so those getters override nothing. The imports for LayoutIds, ViewIds, ExoPlayer and Util use packages (app.network, exoplayer, exoutil) that I need to point at app.bootstrap and the com.google.android.exoplayer2 packages. The helper is called through prepareMediaSource, and the name it should use is prepareJoinBearer.

The root cause is that PlayerView2 is moving from Player<Bearer?> to Player<MediaSource?>, and the container is written against an older shape of the contract. I convert each getter into an override val with a getter that delegates to PlayerManager: getCurrentPosition, getDuration, getBufferedPosition, getWindowStartTime and getPlaybackStateEnum. playbackSpeed becomes an override var whose get and set go through getPlaybackSpeed and setPlaybackSpeed, so the separate setPlaybackSpeed override goes away. setMute stays a function but calls setMute on the helper. pause and bindLifecycle are marked override, but they probably are not members of Player or PlayerView2, so I make them plain functions. I still need to confirm that against the interface.

Introducing a positionMs property clashes with the private positionMs field that stores the resume point. I rename that field to resumePositionMs rather than giving the public property a different name, because the interface fixes that name. The two cleanup branches (ON_PAUSE on the newer API path and ON_STOP on the other) now read the property into resumePositionMs before pause and stopPlayer. The comment there says the position must be captured before the player is paused and stopped, and the order stays the same. Both re-prepare branches pass resumePositionMs, which is still -1 until a cleanup records a value.

For the bearer, I turn the private field into an override var with a private setter, and I drop getBearer. There is a behavioural nuance here. Before, the bearer came from playerHelper.bearer cast to MediaSource, so it reflected whatever the helper held. Now it is the value last passed to load or resume, and it is null until one of them runs. That matches what the container re-prepares with, and it removes the safe cast. Callers that relied on the helper's view should still be checked. The interface's load and resume now take BearerType & Any and a non-null Source, which fits the existing MediaSource and Source parameters.

The same change touches other files. PlayerManager loses its internal modifier so the container can hold it as a public val. It also gains audioSessionId and bufferProgress properties, and TimelineListener.onPlayerAttached takes ExoPlayer. PlayerView2 switches its type argument to MediaSource?. I should confirm that PlayerManager actually has getBufferedPosition, getDuration, getCurrentPosition, getWindowStartTime, getPlaybackStateEnum, getPlaybackSpeed, setPlaybackSpeed and setMute with the signatures I am calling.

A test should check a few things. First, reading positionMs before a lifecycle cleanup stores that value, and the following ON_RESUME or ON_START passes it to prepareJoinBearer. Second, with no cleanup, -1 is passed. Third, bearer is null before load and equals the loaded MediaSource afterwards. Fourth, setting playbackSpeed reaches the helper and reading it back returns the helper's value.